The web page screen misbehaves in several ways. Tapping a video or PDF link when no app can open it does nothing at all, with no feedback to the user. After the screen is paused and resumed, the page stays paused. When the screen closes, the web view's native resources are not released. Toggling immersive mode starts from the wrong flag value. The user should see a message when no player or PDF reader is available. The page should resume with the screen, and it should be fully released on close.

In the URL-loading override, a link ending in a video extension or in ".pdf" fires an ACTION_VIEW intent. The ActivityNotFoundException catch blocks are empty, so the tap is swallowed silently. I will show a long Toast in each catch, in Italian to match the rest of the UI. One says no video player is available and the other says no PDF reader is available. The method still returns true, so the WebView does not try to load the file itself.

onPause pauses the WebView. onResume never calls webView.onResume(), so media and timers stay suspended after the user returns. I will call it at the start of onResume, before the scale animation. In teardown, the code only loads "about:blank". That stops running audio and scripts but leaves the native WebView alive. I will keep the blank load first, then remove the view from webContainer and call destroy(). A WebView should be detached from its parent before destroy, so the order matters. The existing null check covers the case where the view was never created.

The immersive helper reads window.getDecorView().getVisibility(), which is the View visibility (VISIBLE/GONE) and not the system UI flags. It then ORs or clears the IMMERSIVE_STICKY and HIDE_NAVIGATION bits on that value. Reading getSystemUiVisibility() keeps the other system UI bits intact. A Robolectric test should build the activity, pause it, and check that the shadow WebView saw onPause. It should then resume and check that it saw onResume. The Toast messages can also be checked through ShadowToast.